The notification tab fragments never stop listening for menu broadcasts. When a fragment stops, it tries to unregister its menu-action receiver, but the registered receiver stays registered. The same happens in the saved, new and group tabs. Tabs that the pager has dropped, or views that have been torn down, can therefore still react to "delete" or "data set changed" actions and act on stale state. Each tab's broadcast listening should end when its view is destroyed, so that only live tabs respond to the menu.

In AppValroMexFragment, onViewCreated registers a fresh MenuActionReceiver with LocalBroadcastManager and keeps no reference to it. onStop then calls unregisterReceiver with another new MenuActionReceiver. LocalBroadcastManager matches receivers by instance, so that call removes nothing and the first receiver stays registered for good. Recreating the view registers another one, so receivers pile up. The LiveData observer is also tied to `this` rather than the view lifecycle, so a re-created view adds observers that outlive the old view. The other tab fragments share both problems.

My fix keeps the receiver in a field, mReceiver, and unregisters that same instance. I also have to choose where to unregister it. Moving the unregister call into onStop is not right, because registration happens in onViewCreated and onStop/onStart do not pair with it. After stop and start the receiver would be gone and nothing would register it again. So I unregister in onDestroyView, which pairs with onViewCreated. onStop keeps calling actionNotifyChange to clear the selection. For the same reason I switch notifications.observe to getViewLifecycleOwner(). The observer then dies with the view and does not touch a detached RecyclerView. I make the same change in GroupNotiFragment and NewNotishowFragment. In NewNotishowFragment the receiver is currently a local variable, so it becomes a field too.

A test should page the ViewPager far enough away that the pager drops some tabs' views. Then it checks that sendBroadcast reports no receiver for those tabs' actions, and that the visible tab still hears its own action once it is shown again. That second check proves registration comes back when the view is recreated.